The pickup-services fetch never closes its response reader or releases the HTTP client's connections. The reader and connections are left open on success and on failure, so repeated fetches leak resources. Every fetch should clean up after itself whatever the outcome.

Right now the method builds an httpclient, executes httpget, and wraps the response content in a BufferedReader that is declared inside the try block. It reads the lines into string_buff and sets query. Nothing ever closes the reader, and the client's connection manager is never shut down. If execute or a read throws IOException, the empty catch swallows it and the method goes on to log and parse whatever query holds, and those resources stay open there too. Closing only at the end of the try would miss that path. So I want a finally block.

For the finally block to see the reader, it has to be declared before the try as null and only assigned inside. That means a null check, because execute can fail before the reader exists. Close itself can throw IOException, so that gets its own try/catch. I'll swallow it, like the existing catch does, because a failed close shouldn't hide the query we already have. After that I call httpclient.getConnectionManager().shutdown(), which suits a client that is created per call and then thrown away. The logging and parsing of query stay as they are. A test should show the reader gets closed and the manager shut down both when the read succeeds and when execute throws, and that query still comes through the same way.